In the frame relay configuration dialogs, a group can hold circuits from two different interfaces. When that happens the user should get a plain-language error saying the circuits in a group must all be on the same interface, and the dialog should take them back to the group's General page so they can fix the selection. This needs a worded message and a regression test that pins the behaviour down.

The setup for the test is a frame relay device with one circuit, a second interface, and a circuit added on it by selecting row 1 in the circuit dialog's list. Next comes a new group dialog where I press "Add >>" twice, each time on the first row of the list. That should give a group with circuits from two interfaces. I then switch the group's tab panel to "IP" so the check can't lean on General already being the visible page. The existing errorBox helper presses OK and returns the text of the error box once Cancel closes it, so I can compare that text against the sentence exactly. Afterwards I assert that the GroupGeneral panel is showing again.

For the wording, I'm adding a "TheCircuitsInAGroup" entry to the core frame relay resource bundle with the text "The circuits in a group must all be on the same interface.", placed next to the existing messages like "TooManyCircuitsIf". The group dialog's validation then needs a look. It probably detects the mixed-interface case today without using this entry. It should use the bundle entry and select the General panel when it refuses, the same way other refusals in these dialogs probably point the user at the relevant page. The timeout keeps a modal box that never closes from hanging the run.